The startup test covers only one happy path. With the SIM country set to Korea, the splash screen opens the main screen and the store title appears. It never checks that the store's products were actually parsed or that the app version was read. It doesn't cover a phone outside Korea. It doesn't cover a server reporting a newer app version, where the user has to choose between updating and continuing. These are the branches users hit first, so I want tests that pin each of them down. The tests should check what happens, not the internal flags.

Today the single test in StartTest sets the SIM country to "kr" in setUp. It builds SplashActivity from the launcher intent and checks that CatchNewImageService was started. It then waits until both splash.adChecked and splash.updateChecked are true, idles the main looper for two seconds, and expects the next started activity to be MainActivity with the checkLoadStore extra set. Finally it builds MainActivity and compares the imnote_store text with the store title. That proves the screen exists. It doesn't prove the store data arrived, and the extra is only a means to that end.

I want four behaviours covered. In Korea the store is loaded and parsed correctly. Outside Korea the store is switched off. If the server's version is newer, a dialog blocks the start. That dialog's two choices, continue and update, each do the right thing. All four go through the same launch sequence, so I'll pull the sequence into shared static helpers. One sets the SIM country. One launches the splash and lets its checks and the 2 s delay run. One follows through to MainActivity. setUp will call the country helper with "kr", and the non-Korea test overrides it with "us" before launching.

The wait conditions need care. In the update case the splash never starts MainActivity on its own, so waiting for a started activity would hang. The launch helper therefore waits on splash.updateChecked or splash.checkedFlag, idles for two seconds, and then waits for either a started activity or a non-null splash.dialog. I stop waiting on adChecked, because the store outcome I now assert doesn't depend on it. I also drop the checkLoadStore assertion, since checking the loaded store makes it redundant.

For the Korean path I'll assert on AppManager state, which is what the store actually uses. The stub data should produce five entries in selectedImages, three from the first company and two from the second, because each product is its own item. The third entry is a StoreProduct whose venderPhone is "010-1234-5678" and whose detail.productName is "스티커". storagePath holds the version, "2.0". For the "us" run the imnote_store text should read "스토어를 불러올 수 없습니다".

The newer-version case needs different server data without touching the shared stubs. I'll copy stubs/data/store.tsv into a temp directory and write a version.txt announcing 2.1 there. Then I point StandInServer.dataDir at that directory and launch, and I restore stubs/data in a finally block so later tests aren't affected even if the launch fails. After launch the dialog must be showing and no activity may have started.

I'll press the buttons through MainScreenTest.dialogButton, which probably indexes the shown dialog and its button. Continue, at position 0, should dismiss the dialog and then lead to MainActivity. The second launch in the same test uses position 2, update. It should start an intent whose data is "market://details?id=com.brivebex" and leave the splash finishing. What the index 4 means inside that helper is unclear to me and needs a look. If the dialog layout changes, these indices are the fragile spot.